When the class generated.BlogRequest cannot be loaded, BlogRequestController.checkWrite logs a warning and then keeps running the rest of the method. It should just return the default write check. afterWrite also ends by calling the parent's afterWrite, which should no longer happen there.

Right now the ClassNotFoundException handler in checkWrite only logs "Cannot find class generated.BlogRequest". It then falls through to whatever follows the try block, even though the class that code depends on is missing. The intent is that a missing class means "use the default check". So I return super.checkWrite with the same pub, opType, loggingMember, sendwf and params straight from the catch block. I prefer that to wrapping the later code in a flag, because it keeps the fallback obvious. I also update the comment to match. A test should pin down that with the class absent, the result equals the parent's checkWrite and the later logic never runs.

In afterWrite, the trailing super.afterWrite(data, opType, loggingMember, params) goes away. It runs after the reflective field handling, even when NoSuchFieldException was only logged. The base hook is probably already called earlier in this method, so the tail call repeats it. I still need to confirm that. If it isn't called earlier, dropping it would skip the base behaviour entirely. A test should check the parent hook runs exactly once per write.